The contract-filter code in the MSP worklog handler builds every `Criteria` with a bare `0` as the comparison argument. Readers have to know the query library's numbering to see that each one means "equals." The same habit appears across the MSP billing and account-contract code, along with bare integers for join types. This makes the filters hard to review and easy to get wrong when someone edits them.

I want these comparisons to state their intent by name. The resulting queries must behave exactly as they do today: the same contracts are offered for a worklog, and billing lookups match the same rows.

In `MSPRequestWorklogHandler`, the method that narrows the selectable contracts for a worklog builds `modCrit` on several branches:

- For an incident-based request, it matches the request's own contract by `CONTRACTID`.
- When the user may associate contracts and may change the contract at worklog level, it chains `ISACTIVECONTRACT`, `ACCOUNTID` and the "Charge Per Hour" `PLANTYPE` with `and`. It then optionally adds an `or` on the worklog's current contract.
- When there is no referring entity, it combines active status with `contractId`.
- Otherwise, it pins the filter to `wlContractId`.
- There is also an outer fallback on `CONTRACTID`.

Every one of these criteria passes the literal `0` as the comparator. Nothing about the logic is wrong because of that. The problem is legibility. A reviewer reading `new Criteria(col, value, 0)` cannot tell the operator without looking up the library's constant table. The chained `and`/`or` in this method is already subtle enough that the existing comments have to spell out the grouping. An unexplained number in every clause makes that harder to audit.

The query package already offers named comparator constants, so I will import `QueryConstants` and use `QueryConstants.EQUAL` in every place this method passes `0`. Before relying on that, I need to confirm in the library that `EQUAL` really is `0`. The whole point is that the generated SQL and the in-memory row matching stay identical.

I considered two alternatives:
- Wrapping these in a small local helper, such as an equals-criteria builder. That would add a new abstraction for a purely cosmetic fix and would diverge from how the rest of the codebase calls `Criteria`.
- Defining a private constant in this class. That would duplicate what the library already names.

Using the library constant directly keeps each call site recognisable to anyone who knows the API.

The edge cases are about keeping the filter's shape intact. I will not reorder the `and`/`or` chain or change which value each clause compares. The grouping comments describe the current evaluation order, and I want them to stay accurate. The clause on `ISACTIVECONTRACT` compares against a boolean `true`. Some clauses compare against a `Long` that may be null (`wlContractId`, and `contractId` on some paths). Swapping the comparator constant does not touch the values, so whatever the library does with those stays as it is today. I also leave the `//No I18N` markers in place so the string-scanning tooling keeps ignoring these column and plan-type literals.

The same cleanup belongs in the other MSP files that build criteria the same way:
- `MSPBillingUtil`: billing-status and billing-mode lookups, the archived workorder-to-contract check, and the last-account-workorder query.
- `AccountContractNotification`.
- `AccountContractAction`.

In those files, bare join-type integers also get their named `Join` equivalents. Each file that gains a `QueryConstants` reference needs the import added. I should grep the MSP packages for remaining bare comparator and join-type arguments so the convention ends up consistent and not half-applied.

A test should pin down that behaviour does not move. For the worklog contract filter, I would exercise each branch: incident-based, worklog-level change permitted with and without an existing worklog contract, no referring entity, and the restricted existing-worklog case. For each, I would assert that the rendered criteria, or the set of contracts returned against fixture data, is the same as before. A simple unit check that `QueryConstants.EQUAL` equals `0` would also guard the assumption this refactor rests on.